The residence home state handler is out of step with the code around it and no longer builds. It reaches into fragment members that are private. It reads the success payload through fields named c and d, whose meaning is unclear. It also calls analytics, error-message and bottom-sheet helpers in forms the project no longer offers. I want the handler working against today's APIs. The behaviour should stay as the comments describe: the list on success, the error view only for an empty list, a single error analytics event, and the three preference bottom sheets.

Today the handler casts the Success state to reach `data.c` and `data.d`, and it re-casts `p0` even though `state` is already smart-cast. The payload's real fields are `property` and `items`. I'll use those names and pass `updateForProperty` its arguments by name (`property`, `pageName`, `activity`), so a swapped argument can't slip through. The private fragment fields the handler touches are `fabStackController`, `screenTitle`, `adapter`, `isInitialized`, `viewModel`, `navArgs` and `analyticsManager`. They are becoming non-private on `ResidenceHomeFragment` for exactly this reason. That is the one change outside this file this work depends on.

In the Error branch, the empty-list check reads `adapter.items.size`. I'll switch to `adapter.itemCount`, the standard RecyclerView count, so the handler doesn't rely on the adapter exposing a backing list. The analytics block currently digs the manager out of the view model. It builds params from `getBaseParameters()` and takes the property code from `viewModel.propertyDetails`. I'll use the fragment's injected `analyticsManager` instead. The params will be a `HashMap<String, String>` seeded from `getPropertyParams()`, and the code will come from `fragment.navArgs.propertyCode`, typed as nullable String. The nav argument is the code the screen was opened with, so it is there even when the view model never loaded property details. That matters on the error path, which is where loading has already failed.

The remaining analytics calls follow the current API. `extractErrorMessage` becomes a String extension on "Page failed to load". The property event goes through `trackEvent(name, propertyCode, params)` and the general one through `trackEventMap(name, params)`. The branching logic stays the same. A null or blank code skips `property_code` and sends the general event. A non-blank code adds `property_code` and sends the property event. `isInitialized` flips to true afterwards, so repeated Error emissions send one event until the next Success resets it. I'm keeping the `!isBlank()` guard on purpose, because an empty nav argument is a realistic value.

For the bottom sheets, `showBottomSheetWithDefaults` with its trailing positional `3` is going away, and `showBottomSheetInFragment` is now a Fragment extension. Its parameters are `extraActionOnDismiss`, `content` and `isSkipHalfExpanded`. The collection sheet currently passes `enableSecureFlag = true` and `skipPartiallyExpandedThresholdsDp = 500`. Those options don't exist on the extension. The closest intent is skipping the half-expanded state, so I'll pass `isSkipHalfExpanded = true`. I'll probably also need to check whether the secure-flag behaviour is still applied anywhere for this sheet. The Success and Error sheets use the extension's defaults. What the old `3` controlled is unclear, so I'm not carrying it over. Every dismiss still calls `preferenceBottomSheetManager.cancelPreferenceCollection()`, and the else branch still shows nothing.

I considered keeping the old call shapes and adding wrappers with the old signatures, so this file could stay as it is. I'm not doing that. The renamed helpers are already used elsewhere: another screen is moving its import from `showBottomSheetWithDefaults` to `showBottomSheetInFragment`. Wrappers would also keep alive names nobody else uses, and a single set of call shapes is easier to maintain. The unused `showBottomSheetWithDefaults` import goes too.

Tests should pin down the following. A Success state submits `data.items`, hides the progress bar and error view, and shows the list. An Error with an empty adapter sends exactly one event across two consecutive emissions. A blank or null nav-arg code goes through `trackEventMap` without `property_code`. A real code goes through `trackEvent` with `property_code` set and `error_detail` built from the extension. An Error while items are showing sends nothing and keeps the list. Each preference state opens its sheet, and dismissing it cancels collection.